The activity_add_eligibility_info layout is bound through a class named for list settings (ListSettingsBindingImpl / ListSettingsBase). The name doesn't match the layout, which confuses anyone reading the binder mapper or the activity that uses it. The binding class name should reflect the layout it belongs to.

In the binder mapper, the LAYOUT_ACTIVITYADDELIGIBILITYINFO case checks for the tag "layout/activity_add_eligibility_info_0". When it matches, it builds a ListSettingsBindingImpl. SelectDeviceConfigActivity casts the result of setContentBinding(R.layout.activity_add_eligibility_info) to ListSettingsBase and keeps it in that type. The behaviour is correct, but the name says "list settings" while the layout is the eligibility info screen. That makes it easy to assume the wrong layout is wired in. I'll rename the pair to ActivityAddEligibilityInfoBinding and ActivityAddEligibilityInfoBindingImpl, following the usual layout-derived naming.

The mapper needs its import and the instantiation in that case updated. The tag check and the IllegalArgumentException message stay as they are. The activity needs its import, field type and cast updated. Other places that reference the old names probably need a search as well, such as other activities or the binding classes themselves. A test should check that inflating activity_add_eligibility_info returns an ActivityAddEligibilityInfoBinding and that an unexpected tag still throws.